On the home screen, several sections ignore taps. Tapping a category in the horizontal category strip does nothing. Tapping a wallpaper in the landscape row or in the square row also does nothing. The user expects a category tap to open that category's wallpapers. They expect a wallpaper tap to open its details screen, the same way the other home sections behave. Today these rows look interactive but are dead ends.

In FragmentHome, the landscape and square rows are built with AdapterImageHome. Each is given a RecyclerViewClickListener whose onClick body is empty, so taps reach the listener and are simply dropped. The category recycler (categoryRecycler, a horizontal LinearLayoutManager) has no click handling at all. The fragment already routes taps through methods.showInter(position, type, "paid"), and the callback probably switches on the type string to decide what to open. The "cat" type probably maps to the category transaction, which the new categories fragment's comment also references. "viewed" and "rated" probably map to the wallpaper lists backing the landscape and square rows, but I still need to confirm that mapping before relying on it.

For the two wallpaper rows, I fill in the empty onClick bodies with showInter calls using "viewed" and "rated". For the category strip, I add a RecyclerItemClickListener as an item touch listener rather than changing the category adapter's constructor, because the new categories page uses the same approach with AdapterCategoriesHome. That listener fires showInter(position, "cat", "paid"). One edge case: positions must index the backing lists directly, so any ad slots in these rows would shift them. A test should tap an item and check that the callback receives the tapped position and the expected type string.